Attachment handling is unreliable in two ways. Hashing an attachment can fail with NoSuchAlgorithmException on Java setups whose providers do not recognise the algorithm name used. Double quotes in attachment filenames also pass through cleaning untouched. Hashing should work on any standard Java runtime, and quotes should be removed.

The hash helper calls MessageDigest.getInstance("SHA256"). That spelling is not the standard name. It only works when some installed provider happens to register it as an alias, and otherwise getInstance throws NoSuchAlgorithmException. "SHA-256" is the standard name that Java platforms are required to support, so I switch to it and fix the comment. The digest and its Base64 encoding stay the same, so hashes for the same bytes do not change. I prefer this over adding a provider or catching the exception, because the name was the only problem.

The filename cleaner swaps a chain of special characters for spaces, and the double quote is not among them. I put it in the slot the backslash replacement held. Before I drop that line, I need to check whether the lines above it already replace the backslash. If they don't, the backslash needs its own line. A test should check that a known input hashes to the expected Base64 SHA-256 value, and that a filename containing quotes comes back with spaces in their place.